The per-village counter in the villager name generator is named `villageHouseNumbers`, but it actually holds the last villager number handed out for each village key, not house numbers. The misleading name makes the numbering logic hard to follow and easy to misuse. It should be renamed to say what it stores, with no change in behaviour.

The map from village key to integer is only touched in three places. The numbering path calls `merge(villageKey, 1, Integer::sum)`, which returns the updated count, so each call yields the newest number assigned under that key. `clear()` empties it alongside `villageNames`. Nothing about houses is involved. The value is the most recently issued villager number, and the name `villageHouseNumbers` suggests otherwise. I'm renaming the field to `lastVillagerNumbers` instead of adding a comment, because the name is what readers see at each use. The existing comment already explains the merge semantics and that the counter resets when `clear()` runs, so it can stay.

The field is private, so the rename probably touches only this class, though I should still search for any reflective or string-based references. Behaviour must not change. A test should confirm that successive villagers under one key get 1, then 2. It should also confirm that after `clear()` numbering restarts at 1, and that a villager whose number is already stored in its persistent data keeps that number.